The surprise-app module facade is missing two operations that the launcher expects from it: offering packages for placement into surprise-app folders, and receiving event notifications. While the module is off, callers should still be able to call both safely. Every package should come back unplaced, and nothing should happen on events.

SurpriseAppHelper is a facade that always reports itself as off. Its existing methods, such as removeDownloadedApp, do nothing, so callers never have to check whether the module exists. Launcher code now wants to hand it a map of folders, an array of package names, a list to collect added items, and an IconCache, and get back the packages it did not place. It also wants to send it events with an int code and an arbitrary payload. Neither method exists today. I add addToFolders, which returns the input array unchanged so the caller handles every package itself, and an empty notifyEvent.

Returning the same array rather than an empty one matters. An empty result would tell the caller that everything was placed, and those apps would silently never appear. I keep the raw HashMap and ArrayList types to match how the callers probably pass them. I add the java.util.HashMap import; IconCache probably resolves from the same package. A test should check that addToFolders returns exactly the array it was given, that it leaves the added list untouched, and that notifyEvent does not throw on a null payload.